The blind-box fetch result collector no longer builds. The code it leans on now uses different names: the view model's filter settings, the fields of the fetch result (the new page list and the previous list), the adapter's footer switch and the way the adapter takes a new list. The jump listener and diff callback it uses are now the shared ones from the recommend tab. The collector should compile again and keep its current behaviour: the empty-state messages, the "更改筛选" button when filters are active, the trailing screen item and footer handling, and diff-based updates.

The collector reacts to each fetch result by type. For type 0, a refresh, it counts the active filters. That count is the sum of same_city, iscert and online, plus one if the age range is anything other than min 0 and max 33. If the page is empty, the empty view shows either a plain "没有找到符合的用户" message or, when filters are active, a jump button labelled "更改筛选" with a looser-filter hint. If there are no more pages and filters are active, it appends a BlindScreenItem and hides the footer. In every other case it keeps the footer and passes the list through. Type 1, load more, does the same without the empty-view branch. Type 2 swaps the adapter's data and dispatches a DiffUtil result from the old list to the new one.

The problem is that every one of those touch points now has a different name elsewhere. The view model exposes the filter state as a property, screenEntity, instead of a screenParams() call. The result carries list and oldList instead of newDatas and orignalDatas. The adapter's flag is footerEnabled instead of showFooter, and it takes data through setData rather than a writable items. The jump listener and diff callback the fragment shares now live in the recommend tab package, so I import BlindBoxDiffCallback and ChangeFilterJumpListener from there. This file is simply out of step, and its logic does not need to change.

I could add compatibility aliases on the view model, the result and the adapter so this file stays untouched. That would leave two names for each concept and make it harder to see which one is current. Updating the call sites keeps one vocabulary across the fragments. The filter-count block is duplicated between types 0 and 1 and could become a helper, but I leave it as it is so this stays a rename-only change and the counting rules are visibly unchanged.

There are a few edge cases. The result lists are nullable, and I keep the isNullOrEmpty checks and the `?: emptyList()` fallbacks exactly as they are, so a null page still counts as empty. Switching from screenParams() to screenEntity matters if the old function built a fresh object each call. Reading the property several times in one expression should be fine, but I still need to confirm that screenEntity reflects the latest filter choice and is not a stale snapshot. In the type 2 branch, setData must only store the list, not call notifyDataSetChanged itself. Otherwise the adapter would get a full refresh followed by the diff dispatch, which would break item animations and could confuse positions. That needs a look in the adapter. The order also matters: data is set before the diff is dispatched, as it was with items.

I also need to check that ChangeFilterJumpListener accepts this fragment, because it is constructed with `this` inside fragment.run. Other collectors or helpers that still use the old names, such as the footer refresh that now reads nextMaxScore, are moving in the same direction and probably need a similar sweep.

A test should pin down the filter count, including the age default of 0 and 33 contributing nothing. It should cover the empty first page with and without filters, showing the jump layout, icon and text correctly. It should check that a BlindScreenItem is appended only when there are no more pages and the count is positive, with footerEnabled set to false in that case and true otherwise, except on an empty first page, which leaves it unchanged. For load more, an empty page with filters should produce a list containing only the screen item. For type 2, it should confirm that the adapter ends up holding the new list and receives change notifications matching the difference between oldList and list.